The registration screen breaks when the country list cannot be fetched. If the country request fails or the backend is unreachable, pressing Continue can crash the screen instead of telling the user what is missing. With the built-in fallback list, a user who never chose a real country should be asked to pick one. The security-password checks also give the wrong message: an empty field gets the "must mix letters and digits" warning, and the "empty" message can never appear. Finally, a garbled server answer should tell the user the request failed instead of doing nothing.

When the country request does not succeed, the else branch fills `countryNames` from the `country_array` resource, but it leaves `countryIds` and `countryCodes` unset, so they are probably still null. On Continue, the registration handler does `countryIds[reg_countrySpinner.getSelectedItemPosition()]` unconditionally, which throws when there are no ids. When the backend is down entirely, the arrays may never be set at all. That is the same failure, reached by another path.

I want the fallback to give arrays that line up with the names. `countryIds` becomes a `String[]` of the same length, every entry null, because the fallback names carry no ids. `countryCodes` gets the same length and is filled with empty strings, since code elsewhere may concatenate or display the dialling code and should not see null. A null `countryId` should then reach the existing country check and produce `toast_register_country_empty`; I should confirm that check treats null as empty. I could make up placeholder ids instead, but that would send fake ids to the server. As a guard for the case where nothing was loaded, the lookup returns null when `countryIds` is null rather than indexing. That way the earlier checks, such as the username-empty toast, still run normally.

The security-password chain currently runs the regex first. An empty string fails `\S*(...)\S*` because it needs at least one letter and one digit, so the user sees `toast_register_se_password_regex`, and the `TextUtils.isEmpty` branch below it is unreachable. I'll put the checks in order of specificity: empty, then `length() < 6`, then the regex. The JSONException catch near the top of the activity only prints the stack trace now. I'll add a `R.string.fail` toast there so a malformed answer isn't silent. The volley error listener gets a matching network-error toast in its own class.

Tests should pin down three things. With the backend stopped, clicking Continue on an empty form shows the username-empty toast and does not crash. With the country action answering a failure status, the spinner falls back to the resource list (14 entries). After filling every other field, Continue then shows the country-empty toast. A check that an empty security password gets the empty message, not the regex one, would also be worth adding.